The comments and Javadoc in the Export.ashx XML content handler are written in Italian, as are those in several other classes of the app. Developers who do not read Italian cannot easily follow how records, properties, attributes and value conversion are meant to work. Every explanatory comment and doc block in this handler should read in clear English and say exactly what it says today. Code behaviour, identifiers and the XML attribute names it cites (titolo, ordineLista, allineamento and so on) must not change, because they are part of the format the app parses.

BaseContentHandler is the SAX DefaultHandler that reads the XML of Export.ashx: a root element, one element per record, and inside each record one element per property, where the element name is the property name and its text is the value. Its class Javadoc, the field docs for openName, current and elementValue, the comment in startDocument, and the docs on nome and convertValue are all in Italian. The logic is fine. The only problem is that anyone who does not read Italian cannot understand the parsing contract from the comments. The other classes in the same pass (MapContentHandler, SigninActivity, Utility) get the same treatment, so the codebase ends up with one comment language.

I will translate meaning, not word by word, and check each sentence against the code so nothing new is implied. startDocument calls createResultList and clears current and openName, so "a new parse, also the second attempt from the network, starts again from an empty list" is accurate. nome falls back to qName when localName is null or empty, and CARATTERE_CODIFICATO matches _x followed by four hex digits and a closing underscore. So the comment can say that characters an XML name does not allow, such as the space in "ID EVT USER", arrive encoded as _xHHHH_. For convertValue, a declared field's type drives the conversion. For a map, or a field that does not exist, the type attribute and the property name decide. When conversion fails the raw text is kept. The trailing comment that lists and other objects arrive as JSON matches the Gson fromJson call on the field's generic type.

I could also rename the Italian identifiers (nome, attributi, CARATTERE_CODIFICATO) while I am in the file. I won't. Renames enlarge the change, risk touching subclasses or callers that still need a look, and mix a behavioural-looking edit into what should be a pure documentation pass. The attribute names in the Javadoc list (titolo, ordineLista, label, zoom, fullWidth, allineamento, tipoOrdinamento, sortOrder, isTemplate) are literal XML attribute names, so they stay as they are. Likewise the key pattern "nome@@attributo" in MapContentHandler is only a placeholder notation, and I leave it untouched to avoid drift between the docs and whatever the screens look up.

There are a few edge cases in wording. "Null outside a record" for current must stay precise, because callers probably rely on that null check. "Text gathered since the last tag opened or closed" describes elementValue's reset points and should not be loosened to "the element's text". Apostrophes used as accents in the Italian (e', perche') disappear naturally in English. No string literals or log messages change, so resources and the server contract are untouched.

Because only comments change, the test is that nothing observable moves. The build should compile unchanged, and any existing parsing checks should still pass. The behaviours worth pinning are these: a second parse starts from an empty list, a qName-only element name like ID_x0020_EVT_x0020_USER decodes to a name with spaces, enum and JSON-list fields convert, and a failed conversion leaves the text value. Reviewing the translated docs against those behaviours confirms that the English says what the code does.